RippleBallView reads its custom XML attributes by bare numeric positions such as 4, 0 and 2. Those positions break silently whenever the attrs declaration is reordered or extended. The view should look up each attribute by its named styleable reference so that it keeps reading the right values.

Right now the constructor pulls fill colour, water colour, text colour, text size and the show-text flag out of the TypedArray with literal indices 4, 0, 2, 3 and 1. A comment warns that these must follow the attribute order in R.styleable.RippleBallView. That order is generated by aapt, probably sorted by attribute name. Adding or renaming an attribute can therefore shift the positions and quietly hand a colour to the text size, or the reverse. Nothing fails at build time when that happens.

The fix is to pass the generated constants R.styleable.RippleBallView_rippleFillColor, _waterColor, _rippleTextColor, _rippleTextSize and _rippleShowText. The defaults stay exactly as they are. The ordering comment above the reads becomes misleading, so it should be dropped or reworded. The same cleanup applies to CircleProgressView, DividerView, AlignTextView and AmountView. A test should inflate the view with each attribute set and check that every paint gets the matching value.